Calling stop() right after start2() on HeadRotationTracker can fail: the sensor thread may not have set its looper or registered the listener yet, so stop() can hit a null looper or leave sensors registered. The predicted-rotation copy also sizes itself by the wrong array.

start2() assigns listener, starts a thread running SensorLoop, and returns at once. The comment after that says stop() calls sensorLooper.quit() whenever the flag it sets is true, so sensorLooper must already be set. Nothing guarantees that, though. sensorLooper is set and the listener registered on the new thread, so a quick stop() can race it. I'll give SensorLoop a CountDownLatch that run() releases after Looper.prepare(), the handler setup and the registration loop, just before Looper.loop(). start2() will block on it through awaitReady(). A plain join is not an option because the thread never ends until quit. awaitReady() retries the wait if interrupted and then restores the interrupt flag, so start2() never returns before the thread is ready. A missing sensor is skipped and does not block the latch.

Separately, the prediction loop copies into predictedRotation using result.length as the bound. result is a different array whose size is probably not tied to the 16-element rotation, so the bound should be 16. Tests should check that stop() straight after start2() quits the looper without a null dereference, and that the predicted rotation fills all 16 entries.